The master API code, the interface behind it and the promotion helpers type every request as `y`, imported from `e.a`. Nobody reading these classes can tell what that type is or what it promises. It is hard to review, hard to search for and hard to connect with the rest of the networking code. I want every one of these requests typed with RxJava's standard `Observable`, consistently across the service interface and its callers. The requests must not change: the hosts, configs, endpoints, query parameters and callback behaviour all stay the same.

Each load method in MasterServerApi builds a MasterService with requestWithParams, passing a host and an AccountRequestConfig. It calls one endpoint method, stores the result in a local variable of type `y<...>`, and hands that to subscribe with the callback. MasterService declares every endpoint as returning `y<...>`, and PromotionApi follows the same pattern through RetrofitClient.createApi and RetrofitClient.request. The import `e.a.y` is the only hint of what the type is. The name is unclear, and someone reading the code has to guess that it is the reactive stream type the callbacks depend on.

So the problem is readability and consistency, not behaviour. I want the declared type to be `io.reactivex.Observable`, so that the signatures say what they are. A local variable's type has to match what the MasterService method returns. That means the interface and its callers change together: MasterService, MasterServerApi and PromotionApi. The interface behind PromotionApi, ExpertPromotionApiService, probably needs the same change. BaseServerApi.subscribe and RetrofitClient.request also still need a look. If their parameters are still declared with the unclear type, the new local variables will no longer be accepted by them.

The code suggests another option. WorldCupServerApi passes `vipService().getIndex()` straight into subscribe and never names the type. I could flatten MasterServerApi the same way and avoid writing the type in that class. I'm not doing that, because the interface still has to declare a return type, so the rename is needed anyway. Flattening would also remove the explanatory comments that sit on these local variables. Those comments cover loadRankList sending `rank` as `kind`, loadAnalysisListByMatch sending it as `type`, and loadMatchInfo being the only call on AppHostUrl. I'll keep the structure, the variable names and the comments as they are, and change only the import and the declared types.

There are a few edge cases. `Observable` has to resolve to `io.reactivex.Observable` and not to `java.util.Observable`. The import makes that explicit, and none of these files uses the java.util type. A partial rename would fail to compile, which is actually helpful: any call site I miss will show up in the build. Other files may still import `e.a.y` and stay untouched. The compiler only accepts them if that type is the same as `io.reactivex.Observable` or fits with it, and I can't assume that holds. I'll search the project for any remaining imports of it.

Nothing about the requests should change. Hosts stay VipHostUrl, AppHostUrl and ApiHostUrl as they are now. All the calls here keep AccountRequestConfig, apart from the two RequestConfig calls in PromotionApi. The `@GET` paths and `@Query` names in MasterService stay as they are. So does the hard-coded page size "20" in loadCattleMen, and the memberName lookup through UserManager in loadGoldExperts.

For tests, the main check is that the project compiles with no remaining reference to the old import. Beyond that, a test should fix the behaviour the rename must not disturb. One case runs MasterService against a mock web server and checks the recorded request paths and query strings. getRankList should send `type` and `kind`, getMatchAnalysis should send `matchId` and `type`, and getUserAnalysisList should send `id`, `type`, `pageIndex` and `pageSize`. Another case checks that a successful response still reaches ResponseCallback through subscribe. Together these confirm that the type change leaves each request's parameters and callback behaviour unchanged.